The monster classes are hard to follow because several members are named for something they are not. The static accessor called `getWidth` on the base monster class returns no width; it returns the key used to look up an attack animation sequence. The byte field `level` holds the monster's current action state, not a level. The field `lifeSpan` and the field set to a random direction on spawn are misnamed too. I want every member named for what it actually holds, across the monster class and its subclasses, with no change at all in how monsters behave.

Today `advanceAnim` in Monster calls `Monster2.getWidth()`, turns the result into a string and looks that up in `GameScreen.monsterSequences`. In Monster2, `getWidth` simply returns 18. Nothing about it is a width. ActionEffect, BossMonster and TimedEffect compare or switch on the same call against 8, 9, 10, 15, 17, 18 and 19 to decide which effects fire on which row and column. The byte `level` is what `getActionState` returns. render checks it against 8 and 9, advanceFrame skips state 3, onHurt sets 3, 6 or 11, and the animation wrap resets it to 0. It is plainly an action-state code.

The fix is to rename each member for what it does: `getAttackSequenceKey` for the accessor, `actionStatus` for `level`, `respawnDelay` for `lifeSpan`, and `moveDir` for `state`. `state` gets a random value from 0 to 3 in the constructor, which reads as a direction. The `lifeSpan` checks (positive, -1, -2) choose how a hurt monster reacts, so the current name misleads. I'm inferring `respawnDelay` from how it is used, and that is worth one more look at its other uses before I commit to it.

I could replace `getWidth()` with a constant or a field at each call site. But the subclasses branch on its value in several places, and keeping it as a static method means their structure stays exactly as it is. A plain rename is the smallest change that fixes the meaning and adds no risk. Moving `level` into a different type, such as an enum, would touch every comparison and assignment and could shift byte semantics. That doesn't belong in a readability change.

Everything here must stay behaviourally identical. In Monster, state 8 is still drawn only while `deathDelay` is positive. A sleeping monster in state 9 still draws with state 0 frames. The banner row still switches to 40 when the action state is non-zero and `moveMode` is neither 0 nor 1. The onHurt override keeps its early return for state 12. Its branch on the renamed field still runs, and then it still unconditionally sets state 3 and zeroes the counters. None of that control flow changes. Only the names do. Some comments still say "lifeSpan" and "level", so I should check whether they need rewording so they don't contradict the new names.

The rename touches Monster2, which declares the fields and the accessor, and it sets `actionStatus` in the constructor, `linkTo`, `moveAroundTarget` and `onHurt`, and reads it in `setTargetList`. The subclasses ActionEffect, BossMonster and TimedEffect each call the accessor and reset the action state in their own `advanceAnim`. Other code probably reads `level`, `lifeSpan` or `state` on monsters directly, or calls `getWidth`. A project-wide search is needed, because MapUnit or GameObject may declare a same-named field that callers reach through a different type. Anything that still compiles against an inherited `level` would then silently read the wrong field.

Tests should pin down behaviour, not names. `getActionState` should return 4 after `linkTo`, and 0 after `advanceAnim` wraps past the last row of the sequence found under key 18, with the listener's `finish` called. `onHurt` on a Monster should leave the state at 3 with `animRow` zeroed. The subclass branches for keys 17, 18 and 19 in BossMonster and 8, 9 and 10 in TimedEffect should select the same paths as before, since the accessor still returns 18.